The class named DispatchingCallback4 has a numbered, meaningless name. It is used across map, chat, billing, metrics and payment code, so readers cannot tell from a field or parameter type what it does. It should carry a descriptive name, used the same way everywhere, so the code reads clearly.

In MapStateHolder, the route field and its getter and setter are typed as DispatchingCallback4. The class is constructed in many places with an integer selector plus a target object, for example new DispatchingCallback4(29, moveInterceptor) or (26, deferredCall). That suggests it dispatches to a target based on that integer. The trailing digit says nothing about this. So I'm renaming the class to TargetDispatchingCallback, which describes that role. I'm not introducing per-case subclasses, because that would change behaviour and be far riskier.

The rename is purely mechanical. The field, getRoute and setRoute keep their names and semantics, and only the type changes. Every reference has to move with it. That covers GoogleMapDelegate, MapController2.setCameraRestrictions, DialogController, ChatControllerFactory, CompositeCameraCallback (including its doc comment), StatusBrick, VerifiedRequestBinder, the import in PinComponent, and every construction site. The integer selectors must stay exactly as they are. A clean compile plus the existing map-camera and chat tests passing unchanged is the check that matters.